The main activity presenter never recognises an expired-session 401 from the API, so the logged-out handling it is supposed to trigger does not run. It needs to detect a 401 on the errors our networking layer actually produces, the same way the other presenters do.

Right now isError401 in MainActivityPresenter casts the throwable to http.HttpStatusException and compares getStatusCode() with CODE_EXCEPTION_401. Anything that fails the cast is swallowed by the catch and counts as not 401. The calls here probably go through Retrofit with the RxJava adapter, so a non-2xx response arrives as retrofit2.adapter.rxjava.HttpException. The cast then always fails, and a real 401 is quietly treated as some other error. The splash and PerMesTard presenters are moving to HttpException.code() for the same reason, so I'm aligning this one with them instead of keeping the old exception type or wrapping errors further upstream.

I'm keeping the shape of the method as it is: cast inside try, catch everything, default to false. Null, non-HTTP throwables and other status codes still come back false. A test should check that an HttpException with code 401 returns true, another code returns false, and an unrelated exception and null both return false.